Several `PaceFormatter` helpers have names that hide what they do. They don't say whether a timestamp is in seconds. One called "valid date" actually checks for a future date. Duration formatting doesn't signal that it is localized. Callers like the heart-rate card should read unambiguously, with no change to what users see.

In `HeartRateViewHolder.bind` I turn `dataModel.timestamp` into a `LocalDate` with `toLocalDate`. I compare it to `selectedDate` with `isSameDay` and return early if they differ. For the manual reading, I format `manualItem.time` with `formatDuration` into the `rate_manual_update_time` string. Nothing in the name `toLocalDate` says the timestamp is in seconds. `formatDuration` gives no hint that it builds localized text. Elsewhere `isValidDate` guards future dates, which inverts its apparent meaning. This is a naming fix, not a behaviour fix, so I rename the helpers rather than add overloads or comments. Keeping the old names beside the new ones would leave both spellings in use.

The renames are `toLocalDateFromSeconds`, `formatDurationLocalized`, `formatTimestamp`, `dayStartSeconds`, `isInFuture` and `isFutureDate`. Every caller has to move together, including the energy, calorie, ECG, sleep and step-chart code. Tests should pin that outputs are unchanged. That means the same-day check for a seconds timestamp near midnight, and the same duration text for a given input.